The request-parameter helper hands every caller the same map. Starting a new request wipes the parameters of one already built and passed on. Each built parameter map should keep its own values after later requests are prepared, so concurrent or queued API calls send the right parameters.

ParamMapUtils is a singleton with one map field. getCommonMap and getPageMap call map.clear() before filling it, and build() returns that same instance. So a map handed to one request is emptied and refilled when the next request starts. The page, limit and keyName of a queued page query would vanish, or pick up another call's "key". The field comment even describes this clearing as how the class works.

Rather than have build() return a copy, I start a fresh HashMap in getCommonMap and getPageMap. Whatever build() already returned stays untouched, and the chained setMapValue calls keep writing to the current map. getPageMap still puts page and limit 10. The field comment needs rewording to match.

A test should build a page map with keyName, then start a common map and set "key". It should check that the first map still has page 2 and its keyName and has no "key" entry.